When a peephole's playback opens from its portrait live view, the record gallery does not reliably show and play the day's newest record. The gallery can display the list newest first while the file index counts positions in another way, so the current thumbnail and the record actually playing can disagree. The gallery should show records in list order, oldest first, and mark the playing record as current.

Today RecordGalleryAdapter keeps a reversed flag that setReverseOrder sets, and indexOf maps a shown position to records.size() - 1 - position when it is on. The file index does its own mapping through its shown helper. Two parts each translate positions under a flag that each keeps separately, and that is fragile: a position from one side can be read through the other's mapping and land on the wrong record. There is also a second problem. setCurrentPosition only stores the position and never calls notifyDataSetChanged, so the thumbnails can go on highlighting the old record until some other refresh happens. I would rather drop reversal than try to keep two flags in step. With the list always oldest first, the newest record is the last index, which is where seekToLastRecord goes, and every position is simply a record index.

The plan is to keep setReverseOrder as a method that callers can still use, but have it do nothing except refresh. indexOf becomes the identity, and setCurrentPosition notifies the views. The index's position lookups have to return raw indices as well. A test should open playback from the live view with no tap, wait for the play state to settle, and check that the gallery's selected item starts at the newest record of the day as the device search reports it.